When a stored string's length prefix is damaged, reading the string allocates a byte array of whatever size the prefix claims. A corrupt file can therefore exhaust memory and crash the app. It should fail with a normal read error instead, so callers can handle it.

Today readString reads an int length with readInt. It returns null for a negative length. Otherwise it allocates new byte[n] straight away and calls readFully to fill it. The allocation happens before a single data byte is seen. A damaged length near the int maximum therefore asks for a huge array and fails with an out-of-memory error, not an IOException. Catching that error at every caller would be fragile. Capping n at some fixed maximum would reject legitimate long strings.

Instead I want memory to grow only with the bytes that actually arrive. I'll read in chunks of at most 8192 bytes into a ByteArrayOutputStream whose initial capacity is min(n, 8192). Each read asks for no more than the bytes still missing. If the stream ends before n bytes arrive, I throw IOException("unexpected end of data"). With n of zero the loop never runs and the result is an empty string. Decoding stays UTF-8.

A test should cover three cases. A huge length over a short stream should throw an IOException. A normal string, including one longer than one chunk, should round-trip. Zero and negative lengths should give "" and null.